The amount-parsing coroutine in the LanroTro select screen, along with its sibling coroutine classes, is written against types with unclear short names such as Ea.j_2, Ma.e_2, Ca.e_2, Da.a_2 and M_2, plus a helper call p5.p_2.D. Nobody can tell what these classes extend or return without tracing every name. These classes should be expressed with the standard Kotlin coroutine runtime types so a reader sees at once that each one is a suspend lambda taking two arguments and returning Unit. Parsing and dispatch behaviour must not change.

AmountParseCoroutine takes the amount field's text and treats an empty field as zero. Otherwise it parses the text with Integer.parseInt, wraps the result in an IntegerStateUpdate with index 0, and dispatches it to the view model's stateHolder. Today it extends Ea.j_2, implements Ma.e_2, takes a Ca.e_2 completion, returns M_2.a, reads Da.a_2.COROUTINE_SUSPENDED and calls p5.p_2.D on the incoming result. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, completion) call and the create/invoke/invokeSuspend structure fit that reading. The trouble is that none of this can be read from the names alone.

I'll write the fully qualified kotlin names in place of each unclear one and drop the app.api.model.M_2 import that the return statements no longer need. Full qualification keeps the import block small and makes the coroutine machinery obvious where it is used. I could instead wrap the unclear types in local aliases, but that still leaves readers guessing. Rewriting the class in Kotlin would be a much bigger step than this calls for.

Behaviour should stay the same. invoke still runs the body right away and returns Unit whatever invokeSuspend gives back, the empty-string case still yields zero, and a non-numeric string still throws from parseInt. The throwOnFailure call has to stay ahead of the input read in invokeSuspend so a failed result is re-thrown before the input is read. The suspended marker is assigned but never used, and that stays as it is. The other coroutine classes on these screens (ViewModelLaunchCoroutine, LanroTroSelectEventCollector, LanroTroConfirmLoader) get the same treatment. In the two launchers, the O_2.F call over v0_2.j becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with an empty context and default start. The other call sites probably need a look too.

A test should check that an empty string dispatches an IntegerStateUpdate for index 0 with value 0. A numeric string such as "42" should dispatch 42, invoke should return Unit, and a failed result passed to invokeSuspend should throw.